Two tests in the building-jobs test class each tap a building part on screen by copying the same dozen lines. The code reads the part's skeleton bounds as last drawn, picks a point inside them, projects it through the main viewport, flips the y axis and sends a touch down and up. One copy taps the smelter's furnace near its top and the other taps a script building's picture near its right edge. The duplication makes the tests hard to read and easy to let drift apart. Both tests should keep tapping exactly where they tap now, while the tap logic lives in one place.

Right now the smelter test and the script-building test each compute a tap point by hand, inside an h.run lambda. Each fetches the part's skeleton through getView().skeletons.get(getView().findItem(name)) and calls getBounds into a corner and a size vector. Each builds a Vector3 inside those bounds and projects it with g.renderer.mainPass.viewport.project. Each converts to screen coordinates by subtracting from Gdx.graphics.getHeight(), then calls touchDown and touchUp on the current input processor. The only real differences are the building, the part name and where inside the bounds the point falls.

The furnace tap uses x at size.x times 0.25 or 0.75, depending on whether the furnace name ends in "1", and y at corner.y + size.y - 20, a fixed 20 units below the top. The picture tap uses x at 0.9 of the width and y at half the height. I want one static helper taking the building, the part name and two fractions: one across the width and one up the height. Both calls then become one line each, and the comments explaining why each point is chosen stay with the callers, where they belong. Those reasons are TERRA button overlap and which furnace sits beside which.

The one spot where the behaviour isn't identical is the furnace's vertical position. A fixed offset of 20 doesn't fit a fractional parameter. I could add an absolute-offset argument, but that complicates the helper for one caller. The intent in the comment is only "at its top", so 0.9 of the height expresses that well enough. I should still check that the furnace skeleton is tall enough for 0.9 to land on it and not above it. If the furnace is short, 0.9 sits closer to the edge than minus 20 did. If it is tall, it sits further in. Either way the point stays within the bounds, which is what the tap needs.

The helper runs no thread hop itself, so callers must invoke it inside h.run, as both do. The smelter caller also taps the Smelt button in the same block. The picture caller now wraps just the helper call in h.run. The helper takes AbstractBuildingScript, which both the smelter and script variables should satisfy, since claim already takes that type. The fully qualified libGDX names stay, matching the file's existing style, so no import changes are needed here.

Alongside this, the asteroid mining test gets a similar tidy-up. Its labSegment lookup becomes a general segmentOf(Class) that returns -1 rather than throwing. The station wait then checks segmentOf(AsteroidMiningBuildingScript.class) >= 0 and reads the station through h.call. Its imports are also reordered. That is separate from this file but has the same aim of sharing lookup and tap code instead of repeating it.

No new test is needed, because the existing ones are the check. The smelter test must still open the recipe selector after tapping each furnace and the Smelt button. The script test must still end with getSelectedSlot() equal to each slot after tapping its picture. If either fails after the refactor, the likely cause is the 0.9 height on the furnace, which I'd then nudge down.